The reply-receiver coroutine in app.chat2 no longer compiles. It still uses the old app.model.ChatMessage with its replyMedia field and the old ReplyReceiverViewHolder type. The adapters now use the database-entity ChatMessage and ReplyViewHolder. Received reply rows need to load and show their quoted message again.

receivedMessageCoroutine takes a ReplyReceiverViewHolder and an app.model.ChatMessage. It reads msg.replyMedia?.mediaRef, converts it with toInt(), and uses that id to look up the quoted message through DatabaseManager.getDao(). The lookup runs on the caller's dispatcher, and only the binding switches to Main. ReplyReceiverAdapter already calls it with a ReplyViewHolder and the entity ChatMessage from com.galnorio.WhatsUp.database.entities. That entity exposes the reply reference as reply?.rMsgID, so the old signature and field path no longer match the callers.

I'm keeping the function's shape and dispatcher behaviour as they are. I'll swap the import to the entity class, change the holder parameter type to ReplyViewHolder, and read the reference from reply?.rMsgID. A missing reply or a null rMsgID still leaves the replied message null. toInt() on rMsgID will probably still throw if the id isn't numeric, so its type needs a look. A test should pin down that a message with a reply id binds the quoted content, and that one without a reply stays empty.